The billing code in this class is very hard to follow. The consume callback, the product-details handling and the purchase-query path all refer to billing results, product details and client operations through short, unclear names such as `w2.d_2`, `w2.g`, `w2.a_2`, fields `a` and `b`, and methods `u`, `f`, `s`, `j` and `g`. Reading or changing it means guessing what each one means. It should read in terms of the Play Billing library's own result, product-details and client types and their descriptive accessors, with exactly the same runtime behaviour.

Today `onConsumeResponse` takes a `w2.d_2`. It logs its `a` and `b` fields and branches on `a`. `a == 0` is the success path. Otherwise it clears `purchasing`, posts `FALSE` to `purchaseState` and checks codes 8 and 5. The product-details handler walks a list of `w2.g`. For each entry it calls `a()` to get the one-time offer, reads `c` as the product id, and copies `offerDetails.a` into `IAP.price`.

After that it casts `billingManager.billingClient` to `w2.a_2` and runs a hand-rolled purchase query. If `b()` is false, it logs event (2, 9) with `w2.y_2.i` and calls `checkLastPurchases` with an empty list. It then schedules a `w2.j_2` task through `w2.a_2.f` with a 30000 ms timeout and an `f0.e_2` timeout task tagged 11. If scheduling returns null, it logs event (25, 9) with `client.g()`.

Nothing here is broken at runtime. The problem is legibility. Every name has to be reverse-engineered from how it is used, and this class shares those names with the connection listener, the purchase listener, `BillingManager` and `LoginFragment`.

So I am renaming in place, each call to the library's own names:
- `BillingResult` with `getResponseCode` and `getDebugMessage`.
- `ProductDetails` with `getOneTimePurchaseOfferDetails` and `getProductId`, and `getFormattedPrice` on the offer.
- `BillingClientImpl` with `isReady`, `logEvent`, `runWithTimeout`, `mainHandler`, `executor` and `notScheduledResult`.
- `BillingResults.SERVICE_DISCONNECTED` and `INVALID_PRODUCT_TYPE` for the two results.
- `QueryPurchasesTask` and `TimeoutTask` for the two tasks.

One alternative is to drop this open-coded sequence and call a public purchase-query method on the client. That would quietly change which events get logged and how the timeout behaves. I want a pure rename, so the event codes (2, 50 and 25, each with 9), the 30000 ms timeout, the tag 11 and the null check on the scheduling result all stay literally the same. Leaving the `w2` casts in place with a few comments would also be possible, but the other billing files would still disagree on types.

The edge cases are the existing branches, and each must keep its exact condition:
- A null `billingClient` returns early.
- A product with no one-time offer is skipped.
- A product id missing from `productMap` is ignored.
- The `TextUtils.isEmpty("inapp")` guard is constant and never fires. I leave it untouched rather than tidying logic during a rename.
- On consume, response code 0, 8, 5 and any other value take the same paths as now.
- Every failure path in the query still falls back to `checkLastPurchases(zzco.zzl())`.

This cannot land alone, because `billingClient` is cast in several places. `BillingManager` has to construct and consume through the same client type. `ActivityLayoutHolder.onBillingSetupFinished` and `PurchaseUpdateListener.onPurchasesUpdated` must accept `BillingResult`. `LoginFragment` must call `startConnection` on the renamed client.

The class still implements `i3.b_2` and `h3.h_2` and a consume listener interface. Their method signatures probably need to take `BillingResult` too, so `onConsumeResponse` keeps overriding rather than becoming an orphan overload. I still need to check that.

Tests should pin down the following:
- A consume result with code 0 runs the success path, and non-zero codes reset `purchasing` and `purchaseState`.
- Product details with a null offer are skipped, and the formatted price is written into the matching `IAP`.
- A client that is not ready logs event (2, 9) with the service-disconnected result and delivers an empty purchase list.
- A null return from `runWithTimeout` logs (25, 9) and also delivers an empty list.
- The whole set compiles with every `w2` reference gone from these billing classes.